Several places call setSpan with bare numbers such as 18 and 33 for the span flags. A comment has to explain each one, and the comment can drift from the number it describes. The flag values should read as the named platform constants so the intent is clear at the call site.

In TextBackgroundUtil, the rounded-corner background span goes onto the spannable with setSpan(span, 0, spannable.length(), 18). A comment says that 18 means SPAN_INCLUSIVE_INCLUSIVE, so the span grows with text inserted at either end. The same habit shows up in other places, with 18 or 33 (SPAN_EXCLUSIVE_EXCLUSIVE) for clickable, color, bold and "learn more" spans. Some of those have a comment and some have none. The fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE here and add the android.text.Spanned import.

I could keep the numbers and improve the comments. That still leaves the value and its explanation as two separate things that can disagree. The platform constant names the value exactly, so behavior stays the same and the comment is reduced to the reason for the choice. The other call sites get the same treatment: the constant, the import, and comments that now describe intent instead of decoding the number.

A test does not need to cover anything new. At most, one test could check that getSpanFlags on the applied span still returns the inclusive flag.